The click handlers in ClickDispatcher read static fields such as LogosActivity.initialFlag and WorkSpaceActivity.initialFlag into local variables that nothing ever uses. These dead reads add noise, and they tie the dispatcher to fields that probably should be removed. The code should no longer depend on them.

In the case 0 branch, ClickDispatcher casts target to a BottomSheetDialog and callback to a LogosActivity, then stores LogosActivity.initialFlag in i1. The default branch stores WorkSpaceActivity.initialFlag in i2 in the same way. Neither local is read afterwards; the null-parameter checks and the try blocks come next. The same pattern shows up in other places, including AppBarExpandRunnable and the DispatchRunnable11 branches. Dropping these reads lets the static fields themselves be removed later.

Reading a static int has no side effect except that it may trigger class initialization. Both activities are probably loaded already when these handlers run, so deleting the reads should not change behaviour. The rest of each branch, the parameter checks and the try bodies, stays as it is. Before deleting initialFlag, I need to search for any remaining users. A test should confirm that the dialog click and the workspace image click still behave the same.